The result-inspection helper on OperationResult is moving to a new name, and the native PCM transform code here still calls it by the old one. Both call sites need to follow the rename so this class keeps building, with failure handling exactly as it is now.

Today, in ByteDomainPcmNativeTransforms, two native paths wrap their call in a try/catch. They turn any Throwable into a ResultFailure and then ask OperationResult.exceptionOrNull whether the result holds an error. A non-null error is checked for UnsatisfiedLinkError, and that sets nativeLinkFailed so later native attempts are skipped. The same helper is used project-wide: coroutine resumeWith, extractors and loggers. Those callers are all moving to exceptionOrNull_impl, so the helper is probably being renamed on OperationResult itself. If I leave these two call sites alone, the class probably stops compiling.

I am not going to add a forwarding alias under the old name. Keeping one spelling avoids two entry points with the same meaning. The fix is just renaming the call. The null check, the UnsatisfiedLinkError branch and the nativeLinkFailed flag stay as they are. I still need to check that no other caller of the old name remains. A test should pin down that a missing native library still sets nativeLinkFailed, and that a successful call still returns no error.